The DOM-thread and UI-thread callbacks go by a different name in almost every handler and listener. This keeps them from being dispatched through one common pair of entry points. The render listener on the DOM layout base class must keep its behaviour under those shared entry points, or its callbacks stop being reached.

WeexRenderListener extends DomLayoutComponent. It overrides onDomReady(ActionContext), calling super before its own work, and onRenderFinish(ActionEvent). The base class is moving its DOM callback to executeDom and now queues itself with postRenderAction. UiExecuteRunnable is switching to call executeRender on the task. Other handlers such as ReloadPageAction, RunnableCallback and the DomModuleCallback classes are being aligned to the same executeDom/executeRender pair. If this listener keeps its old names, the @Override annotations stop compiling. Even without them, the super.onDomReady call would no longer compile. So I rename both overrides and leave their bodies alone.

The super call has to stay first inside executeDom. That way the base still reads the "_root" node size, posts the render action and reports domModule status before the listener's own logic runs. The null-instance early return in executeDom and the APPEND_ONCE branch in executeRender keep the same logic. A test should check two things. First, a live context triggers executeRender through the UI runnable. Second, the recorded layout width and height are in place by the time that render step runs. Any remaining callers of the old names elsewhere still need a look.